The helper classes ImageLoader builds in its constructor (the disk cache, the fetch callback and the URI collector) each take a second parameter that is always passed null and never used. Remove that dead parameter so construction is clearer and easier to maintain.

Right now the ImageLoader constructor builds ImageDiskCache, FetchCallback and UriCollector with the loader plus a trailing null. Each of those constructors takes an Object named unused and only stores the loader. The parameter carries no information and only hints at some purpose that doesn't exist. I could keep it, or add a one-argument overload next to it. But an overload keeps the dead form around and leaves two ways to build the same object, so the cleaner choice is to drop the parameter outright.

The three helper constructors lose the second argument, and ImageLoader's calls change to pass only this. The FetchCallback change also affects the ContextProvider construction, though only in how its callback argument is built. Other callers of these constructors will fail to compile until they are updated, so I'll search the project for any remaining two-argument uses. No behaviour changes. A build that compiles, plus a check that each helper still holds the same loader reference, covers it.